The UI still depends on the quiz module's composables. The stat-card row uses QuizStatCard for every non-zero mode, even though it draws the same card as TitledCard. Every mode should render through the shared GarviNor card so the quiz dependency can go.

Right now TextRowLambda picks its composable by mode. Mode 0 calls GarviNorScreensKt.TitledCard, and every other mode calls QuizScreensKt.QuizStatCard. Both get label, value, color, modifier, the composer and K.d_2.Y(changedBits | 1). The arguments and the low-bit rule are the same, and the quiz stat card is the same card, so the second branch only keeps the class tied to app.quiz. I'll point that branch at TitledCard with unchanged arguments, drop the QuizScreensKt import, and update the class comment to say every mode draws TitledCard. I could merge the two branches, but leaving the switch in place keeps the change small and the mode dispatch readable.

The same cleanup is needed elsewhere. ButtonLambda should call GarviNorScreensKt.ActionButton instead of QuizButton, and its quiz import should go. Other quiz references in the project probably still need a look. A test should check that a non-zero mode renders the titled card with the same label, value and color, and that it forwards changedBits with bit 0 set.